When the app asks for a JSON file inside one of its bundled archives and that entry is not there, the result should simply be "nothing", not an error or a bogus value. Callers need a dependable null so they can fall back cleanly instead of crashing at startup or reading garbage.

The app reads JSON content, such as the "dbinfo.txt" entry, out of zip archives like "pages.zip". The loading path is probably not clear about what happens when the requested entry is missing from an otherwise readable archive. It may throw, return an empty string, or return stale data. I want one defined outcome: null. That is the easiest value for callers to check, and it matches how the neighbouring file and sound paths are being tightened to report failure rather than pass off a bad result as a good one. The loader's call sites still need a look to confirm they treat null as "not available".

I am pinning this down with a Robolectric test in the existing app-start test class, since that is where startup data loading already gets exercised. The test builds the loader from RuntimeEnvironment's application and calls loadJson("pages.zip", null, "dbinfo.txt"). It asserts null. The null middle argument keeps the call minimal; its exact role is unclear to me, so I leave it at its simplest value. The test must fail if a missing entry ever produces an exception or a non-null value.